The writeToParcel and hashCode methods in CoinInfoData use placeholder locals such as bool, bool2, num through num4, hashCode2 through hashCode5 and a bare i. To see which field gets serialized or hashed, a reader has to trace each temporary back to where it was assigned. The locals should be renamed after the fields they hold, so hasRewardedFirstLogin, coinsBalance, canReward, cash, balanceNew and cashNum can each be read straight off the code. Parcel layout, hash values and all other behaviour must stay exactly as they are, because other code already depends on both.

writeToParcel goes through six nullable fields in a fixed order: hasRewardedFirstLogin, coinsBalance, canReward, cash, balanceNew, cashNum. For each one it copies the field into a local, writes a 1 followed by the value when the field is non-null, and writes a single 0 when it is null. The booleans are written as 1 or 0. hashCode visits the same six fields in the same order. It keeps a running sum multiplied by 31, counts a null field as 0, and adds cashNum's hash last with no multiply. The logic has no fault. The trouble is naming. Locals like bool2 and num3 say nothing about what they hold, and hashCode through hashCode5 are one value split into five names for no reason.

My plan is to rename only. In writeToParcel, each local takes the name of the field it copies, so this.canReward goes into a local called canReward. That shadows the field, but the local is assigned straight from it and both hold the same value. I'm keeping the copy-to-local step and not reading this.field directly inside the null check, so that the checked value and the written value stay the same reference, as they are today. Dropping the local would also add nothing to readability.

For hashCode I want one accumulator named result that gets reassigned, in place of the chain of hashCode2 to hashCode5. Each reassignment keeps the current arithmetic exactly: (result + fieldHash) * 31. The first term is the first field's hash times 31, and the final step adds cashNum's hash without multiplying. The zero-initialised i becomes cashNumHash and stays 0 when cashNum is null. I'm leaving its declaration where it is, at the top, and not moving it next to its use. Moving it would also be correct, but keeping the order makes it simpler to confirm the result is identical. I'm also not swapping in Objects.hash or similar. That would change the hash values, because Objects.hash starts from 1 and applies the 31 multiplier differently, and the point here is identical output.

The edge cases come down to keeping behaviour exactly as it is. All six fields null must still produce six zero ints in the parcel and a hash of 0. Field order in the parcel has to stay put, because the reading side, probably a constructor or a CREATOR, expects that exact sequence. That code is a separate place to check, but I'm not changing the order. Any mismatch in the wrapping parentheses of the hash steps would quietly change every hash, so I'll check each line carefully against the old form.

Nothing else has to change, since these are all method-local names. The GdprDialog cleanup moving with this is the same kind of work: m, d and p become windowManager, display and params, with no change in behaviour. That includes the existing non-null assertion on display?.width, which I'm keeping as is.

A test should fix the parcel contents for a fully populated instance and for an all-null instance, and compare the ints read back against the expected sequence. It should also check round-trip equality. For hashCode, a test should check that equal instances hash the same, that an all-null instance hashes to 0, and that a fixed set of field values gives the value from the 31-multiplier formula, so any future slip in the arithmetic gets caught.